Several test classes each carry their own copy of the same recursive walk through the view tree to find a view that fits some condition. Each copy differs only in what it looks for. They should all share one lookup, so the walk is written and maintained once.

In UpdateActivityTest, Nachrichtenleiste walks the view tree by hand. It returns the view if it is a Bildleiste, and otherwise recurses depth-first through the children of a ViewGroup, returning null if nothing matches. The same shape is repeated in StandardsSucheActivityTest, KTRActivityTest, KFRActivityTest, KWVActivityTest, PDFActivityTest and KSPActivityTest. AppStart has a private Leiste helper of the same kind. KSPActivityTest already has a generic Suche that takes a Predicate<View>.

I'm making that generic form public in AppStart as Finde(View, Predicate<View>). It tests the view itself first and then its children in order, which keeps the first-match depth-first order of every copy. Here Nachrichtenleiste becomes one cast of Finde's result with an instanceof Bildleiste test, and the ViewGroup import goes away. A null result still casts to null, so callers that expect null when there is no leiste behave as before. No new test is needed. The existing tests that depend on these lookups should pass unchanged.